When I open a frame a second time and tap a slot after picking its photo, the photo jumps. It takes the placement left over from the earlier frame or an old state. A simple tap should leave a photo exactly where it is. Dragging and zooming should continue from its current placement.

Today each slot's listener keeps its own `matrix` field. On ACTION_DOWN it copies that field into `savedMatrix`, records the start point and sets `mode` to DRAG. It never looks at what the `ImageView` is actually showing. If the view's image matrix has changed since the listener last wrote to it, the first move or tap pushes the stale `matrix` back onto the view. That can happen when a new photo is picked, or when a new frame reuses the listeners, which is probably what happens. That stale write is the jump.

One option is to reset the stored matrix wherever a photo is set or a frame opens. That means hooks in several places that are easy to miss. Instead, I set `matrix` from `view.getImageMatrix()` at ACTION_DOWN, before saving it. The view becomes the single source of truth, and the gesture state stays as it is. `FreeGridActivity`'s text touch handler has the same flaw and gets the same fix. I'll also update the class comment to say each touch starts from the view's own matrix. The test opens a second frame, picks a photo into slot 2, taps, and asserts the image matrix is unchanged.